On the collection details screen, picking a tab by click or by remote should show that tab's titles from the very top, and load them the first time the tab is opened. Today the screen does this with its own inline calls, apart from the shared grid scroll-to-start logic. It should use that shared logic and one tab-selection path, so click and remote handling stay consistent.

Right now `CollectionDetailsScreen` resets on a tab change with a `LaunchedEffect(tab)` that calls `gridState.scrollToItem(0)` directly and sets `focusedRow.value` to -1. The chip's `clickable` calls `viewModel.selectTab(entry)` inline. A `ScrollGridToStart` helper already exists that does the same jump without animation. It is private, though, and declared as implementing `suspend CoroutineScope.() -> Unit`. The screen can't reach it, and that supertype form is probably a problem to keep anyway. I'll make it `internal` and turn it into a plain class with a `suspend operator fun invoke(scope)`. Then the effect can call `ScrollGridToStart(gridState)(this)` and still reset `focusedRow` afterwards. Inlining `scrollToItem` again would leave two copies of "go back to the top" that could drift apart.

For selection I'll add a top-level function that takes the view model and the tab and calls `viewModel.selectTab`, returning Unit as `Any`. The chip's click and any remote path can both go through it. Whether a remote path calls it yet still needs a look. Any other callers of `ScrollGridToStart` need checking, since its invoke signature changes. A test should confirm that choosing a tab calls `selectTab` exactly once with that tab. It should also confirm that a tab change leaves the grid at index 0 with `focusedRow` at -1.